PaintCanvasView, and other touch and drawing code in the app, uses bare numbers for Android framework values: the paint flag 4 and touch actions 0, 1 and 2. Readers must rely on comments or memory to decode them. The code should name these values so it is readable and harder to get wrong, with no change in behavior.

PaintCanvasView builds its bitmap paint with new Paint(4), and a comment explains that 4 is DITHER_FLAG. Its touch switch uses cases 0, 1 and 2, which map to startStroke, endStroke and continueStroke. Those numbers are the framework's Paint.DITHER_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants makes the comment about the flag redundant, so I trim it to the part that still says something: this paint only draws the offscreen bitmap, and strokes use the activity's paint. The constants are compile-time values, so behavior stays identical.

The same cleanup belongs in PaintTouchListener's filter and switch, and in BuddyIndexerView's layout params, orientation, color and touch checks, so the codebase is consistent. I keep switching on getAction() and do not move to getActionMasked(). That would be a behavior change for multi-touch events, and it is out of scope. There is nothing new to test beyond confirming that down, move and up still draw strokes.